The dashboard fragment binds its view with the get-started screen's binding class. Its layout is the dashboard layout, so its views are typed against the wrong screen. The dashboard should bind through a binding class that matches its own layout, so that its view references are correct.

DashboardFragment inflates LayoutIds.fragment_dashboard, but in onViewCreated it calls GetStartedBinding.bind(view) and keeps the result in a GetStartedBinding field. Meanwhile the get-started binding class is being reshaped: GetStartedBinding now describes the get-started layout, with a rootLayout, a getStartedButton and the accept-payments, connect and list-store views. GetStartedFragment moves from GetStartedBinding2 onto it. Leaving the dashboard bound to that class would mean looking up get-started view ids in the dashboard layout, and that probably fails.

I switch the import, the field type and the bind call to DashboardBinding. The three must move together or the file won't compile. setupViews and any other code that reads _binding probably use get-started field names, so I still need to check that each one exists on DashboardBinding. A test should inflate the dashboard fragment and confirm that bind succeeds and setupViews runs without a missing-view error.